Across the codebase, many statements carry explicit casts that do nothing, such as casting a String to String or a JSONArray from getJSONArray to JSONArray. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In the huhu-number response handler, the reply string is wrapped in a (String) cast even though response.toString() already returns a String. The result of obj.getJSONArray("mem_getList") is cast to JSONArray, which is already its declared return type. Neither cast can fail or change anything at runtime. They only add noise and draw IDE warnings. The same pattern shows up in sibling classes: iterator keys cast to String, list.get results cast to HashMap, a DAO queryForId result cast to Video, and a getSystemService(Class) result cast in a test. So I handle this as one cleanup pass and not as a per-file fix.

I only drop the cast itself. I leave every expression, even the redundant toString() on a String. The JSONException path stays as it is: a missing key still throws and the dialog stays open. The opt(i) cast to JSONObject is different, because opt returns Object, so that cast stays. A test only has to confirm the parsing still fills the list the same way.